The table and selection APIs are being renamed to a consistent vocabulary: scrolling a cell into view, setting several selected rows, and applying a selection wish each have uneven names across components. ContactsPanel still calls the old names, so it needs updating to match the new API, with unchanged behaviour, so the project builds and reads consistently.

ContactsPanel currently selects the best-matching row, when it lies between zero and the model's row count, and then calls ensureVisible on the table with that row's cell bounds. When it restores several rows it passes the index list to rowSelection.setSelectedIndices, and when a document change arrives while the panel is showing it refreshes and then calls handleSelectionWish. The shared table and selection classes are moving to the names scrollToVisible, setSelectedIndexes and applySelectionWish. FOTable is already moving from setSelectedRows to setSelectedIndexes, so this panel has to follow or it won't compile.

This is a pure rename, so I'm not changing any logic. The bounds check on indexToSelect stays. The wish is still applied after refresh so it chooses among the reloaded rows. addRowsToSelection still follows the index call. I should search for other callers of the old names and check that the renamed methods keep the same argument types, such as a list of indices and a wish plus a class. The existing selection and scroll behaviour tests should pass without modification.